The game has no online leaderboard. Players should be able to open Scoreloop highscores from the game menu, and the game should be registered with Scoreloop using its game id and secret when the app starts, with the player's identity remembered. The shared game manager should also start with music switched on.

Right now the application's onCreate loads the bitmaps, builds the shared GameManager into the static field _gameManager, and calls setActive(true) on it. Nothing sets up Scoreloop. The new game screen offers a highscores menu entry that opens Scoreloop's HighscoresActivity, so the Scoreloop client has to be initialised before any activity can reach that screen. The Application's onCreate runs once per process, ahead of every activity, which makes it the natural place for this. An activity's onCreate would be the wrong place because it can run many times. I read the game id and secret from string resources rather than hard-coding them. I also call ScoreloopManager.a(), although its name does not make its purpose clear, and then save the player id.

The game loop thread and the new MainActivity now refer to SLDemoApplication.gameManager, and MainActivity uses setMusicEnabled, so I rename the field and change every use in this class, including the release-then-clear pair in the free-images method, keeping that order. In onCreate I call setMusicEnabled(true) where setActive(true) was. MainActivity's applySettings later overrides it with the stored preference. Scoreloop setup runs after the manager is built. A test should check that after startup gameManager is non-null with music enabled, and that opening highscores from the menu does not fail for lack of initialisation.